When saving a profile file fails partway through with a read or write error, the app still tells the user the download succeeded and points them to My Downloads, where a truncated file sits. The success message should appear only after a complete copy, and a failed copy should leave no partial file behind.

Right now the copy routine in ProfileScreen returns false on IOException, but the finally block only checks whether newBodyFile is set. That is true whenever a target file was chosen, so showDownloadDialog runs with the success text on both outcomes. The partial file also stays on disk. The cause is that the finally block cannot tell success from failure.

I could add a success flag, or move the dialog into the try after flush. Clearing newBodyFile in the catch is simpler. The file is already the finally block's trigger, so deleting it and setting it to null lets the existing null-check in finally do the right thing. The streams still close, and the progress still closes on both outcomes. One edge case: the catch covers only IOException, so other exceptions would still reach the dialog. That probably needs a look. A test should force an IOException midway and check three things: the method returns false, the target file no longer exists, and no download dialog appears. It should also check that a successful copy still shows the dialog.